In Fragment_SelectFilter, the week-list parsing reuses "market" variable names (jArrayMarket, objJsonMarket) even though the data is weeks. This makes it look copied from the market code and confuses readers. The names should describe the week data they hold, with behaviour left unchanged.

The week-loading callback reads the "HeadEndCountList" array from the response. It loops over each entry and takes WeekID and WeekName into weekId and weekName, then adds weekName to weekArray. The local array and per-entry object are still called jArrayMarket and objJsonMarket. That name suggests market data when the loop handles weeks. The plan is a local rename to jArrayWeek and objJsonWeek, touching the loop bound, the getJSONObject call and the two getString calls.

The JSON keys, the loop bounds and the comment that weekId ends up as the last entry's ID until a week pick sets it all stay as they are, so behaviour should not move. I'm not renaming the "HeadEndCountList" key, since it comes from the server. Similar naming cleanups go alongside in Fragment_Notification (changeMarketValue's parameter and the genre locals) and in DialougeFragmentSelectNotification (the Zoom dialog variable). A test, if any, only needs to confirm that weekArray and the final weekId are filled the same way as before.